The book detail screen's intent extra key names are unclear: one key carries the trace parameter, the other carries the book info. They should get clearer names used everywhere. Opening a book from a web page must keep working, and its trace value must still be encoded.

The JS bridge builds the book detail parameters from the URI's query keys and appends each key it does not skip as key=value&. When a key matches BookDetailActivity.PARAM_MAP_KEY, it runs the value through JsonUtil.encodeValue first. openBookDetail then puts the assembled string into the intent under BookDetailActivity.BOOK_PARAMS_KEY. Neither name says what it holds: the first is the trace parameter and the second is the book info. I am renaming them in BookDetailActivity to KEY_TRACE and KEY_BOOK_INFO, so every caller, including this bridge, has to switch or it will not compile.

I could keep the old names as aliases, but then the codebase would have two names for one key, so I am updating the callers directly. The string values behind the constants probably must not change. Web pages send the query key literally, and the activity reads the extra by the same value. I still need to check this in BookDetailActivity. Other callers of these constants across the project also need a look. A test should check two things. A URI carrying the trace key gets that value encoded while other keys pass through unchanged. The extra the bridge writes is the one the activity reads.